The playlist manager services call the playlist loader and expander under names that no longer match their API. This service calls `addTracks`, `read`, `createPlaylist` and `write`, while sibling managers use different names for the same steps. This service should use the same names as the rest of the codebase so that the loader, expander and manager code compile and read consistently. Its existing behaviour must stay as it is: the age checks, the status changes and the broadcasts.

This manager drives Playlist.PlaylistLoader and the expander through four calls. It builds the expanded playlist with `expander.addTracks(...).build()`. It loads with `playlistLoader.read(this, filename)` and then `createPlaylist(this)` once the age check passes. It saves with `playlistLoader.write(this, filename)`. The other managers already use `load` and are being moved to `getPlaylist`, `expand(...).build()` and `hasFailed()`, so the loader and expander API has settled on those names, and this file has to follow. The load path here already uses `hasFailed()`. The save side probably takes `save` as the counterpart of `load`, but I still need to confirm that `save` exists on the loader and that it throws IOException, since the catch block expects it.

This is a plain rename at the call sites, not a wrapper or alias on the loader. Keeping both names would leave the managers inconsistent again. Nothing else in the logic moves. `now` is still captured before the load. A `maxAgeMillisecs` of 0 or less still skips the age check, and a negative age still fails it. FRESH, SAVED, `AudioService.onPlaylistLoaded` and `broadcastPlaylistSaved` all stay where they are. The expander still receives the album, artist and imageUrl copied from the base playlist. A test should cover three things. A fresh file loads and ends as FRESH with the playlist handed to AudioService. An old file with a positive max age ends as STALE. Saving ends as SAVED. A compile across all the managers would catch any call to an old name still left.